The composition code in the player panel and several sibling UI files calls composer methods through opaque single-letter names: a0, k, k0 and p. The comments lean on those names too, for example "closed by p(true)" or "otherwise k0 is called". That makes it hard to see which call opens a layout node, which creates or reuses it, and which closes a group or a node. The calls should read as startReusableNode, createNode, useNode and end, with the comments updated to match, so that checking start/end pairing no longer needs a lookup table. Behaviour must not change.

Today the player panel content builds its column, the button row, the controls row and the optional footer by hand. For each node it calls composer.a0(), then picks composer.k(nodeFactory) when composer.S is true and composer.k0() otherwise. It then runs the NodeUpdater.k setters and later closes the node with composer.p(true). Keyed replace groups are opened with startReplaceGroup and closed with p(false). Some composer methods, such as startReplaceGroup, updateRememberedValue, changedInstance and skipToGroupEnd, already have readable names. That leaves a0, k, k0 and p as the odd ones out in otherwise legible code.

The real need is readability for maintenance. Group balance is the thing that goes wrong in this kind of code, and the comments already try to spell it out: node groups end with p(true), keyed groups with p(false), and the last p(true) closes the column opened by the first a0. When the method names carry no meaning, those comments are the only guide. I want the calls to say what they do: startReusableNode to open a reusable node group, createNode for the inserting path, useNode for the reuse path, and end(boolean) to close, where the flag tells a node apart from a plain group.

This is a rename on the composer class, not a wrapper layer. I could add helpers that wrap the whole open-node sequence, but that would change the call structure across many files and make it harder to check that nothing moved. A one-for-one rename keeps every call site in exactly the same order, with the same arguments and the same boolean flags. Other files clearly depend on the same methods: the top app bars, the show composables, and the status-or-volume content all use the same a0/k/k0/p pattern. So the rename on the composer type has to reach every caller in the project at once, or compilation breaks. The declarations in the composer implementation itself probably need renaming too, and I still need to check whether any other code refers to these methods by name.

Comments need the same care as code. Every comment that names p(true), p(false), k0 or a0 should use the new names. One comment in the button-row section also mentions "keyed W groups", which should read startReplaceGroup groups, since that is the call used in this code. The top app bar file has the same kind of sentence about balancing the startReusableNode/end(true) and startReplaceGroup/end(false) pairs, and it should be reworded the same way.

Edge cases are mainly the branching paths. Two places need a look. One is the branch on ordinal that opens a group with key -2048433557, closes it, and then calls ee0.c() and returns null. The other is the footer path, where end(true) is followed by end(false) for the group opened by startReplaceGroup(925629031). Their start and end calls must keep the same flags so the pairing is still balanced. I must not accidentally turn one of the end(false) calls into end(true), or the reverse. The skipToGroupEnd path is untouched.

For testing, composition output should be identical before and after. A UI test that renders the player panel in each ordinal state (keypad, touchpad and the other branch), with and without the footer, and then recomposes it, would pin down that node creation, node reuse and group closing still behave the same. A compile of the whole project confirms that no caller still uses the old names.